The banner image flipper sometimes crashes or shows an empty page when its shared photo cache is cleared while a download is still finishing. The cache is a static map shared by every instance, and downloaded images are written to it and then read back from it when the page is added. If the cache is dropped in between, the app fails on a missing map. We want a pending download to finish cleanly and display its own image even if the cache is cleared meanwhile. Concurrent writes from several downloads should not corrupt the cache either.

Today `mPhoto` is a plain static `HashMap` that `sendPhotoRequest` creates lazily and `clearPhotoList()` sets back to null. When a response arrives, the callback decodes the bytes and calls `mPhoto.put` straight away. It then posts a runnable to the flipper that builds the view from `mPhoto.get(url)`. The comment about posting to the UI thread suggests the callback probably runs off the UI thread. So there are two gaps. A clear between the request and the response leaves `mPhoto` null at the `put`. A clear between the `put` and the posted runnable leaves it null, or empty, at the `get`. Several responses landing together also write to an unsynchronized `HashMap`.

My fix is to decode into a final local `bitmap`, put it in the cache only if `mPhoto` is not null, and hand that same local to `getImageView` in the runnable. The displayed image then no longer depends on the cache surviving. The cache becomes an optional side effect. I also wrap the map in `Collections.synchronizedMap` and widen the field type to `Map`. The map still allows null values, so the behaviour the existing comment describes, a null decode being cached and shown as an empty ImageView, does not change. Other code that touches `mPhoto` should still be checked to confirm it only needs the `Map` interface.

A test should start a request, clear the photo list before the response arrives, and check two things: nothing throws, and the flipper gains a page showing the decoded bitmap. A second test should fire several requests at once and confirm each one ends up cached and shown.